The listener class that handles the join status and saved answers for the live test instruction screen has the name LiveTestDataListener2. The name says nothing about what it does and suggests it is a second copy of some other data listener. Readers of the instruction activity and the click handler have trouble working out what it is for. Give it a name that states its purpose, with no change in behaviour.

Today LiveTestInstructionActivity attaches LiveTestDataListener2 twice. It uses kind 0 on the StudentsMarks reference for the join status. It uses kind 1 on the Responses reference in the path that gathers saved answers. ClickHandler2's case 1 casts its target to that listener and calls LiveTestInstructionActivity.loadResponses with the listener's activity. The "2" suffix carries no meaning, and the class doc already calls it the listener for the live test instruction screen. So I am renaming it LiveTestInstructionListener. I could instead split it into two listeners, one per kind, but that would change the control flow and the cast in ClickHandler2. A pure rename keeps the public kind and activity fields and the constructor's shape as they are.

The class file moves to its new name. In the activity I update the import and both construction sites, keeping the kind arguments 1 and 0 as they are. ClickHandler2 needs its cast and comment updated, or it won't compile. I still need to grep for any other references, such as proguard rules or reflection. No behaviour changes, so a build plus the existing instruction-screen flow is enough to check it.